Tests for the history grid and the story screens (stories, highlights, profile pictures) need to tap individual rows in RecyclerViews. In Robolectric those lists are never laid out, so there are no row views to click. Tests need a shared way to wait for a list to fill and then tap its rows.

The AppTest base class already has waitFor and helpers that let pending answers arrive, but nothing for lists. Under Robolectric a RecyclerView inside an activity gets no real measure or layout pass. So findViewHolderForAdapterPosition probably returns null even after the adapter has data, and a test that wants to performClick on a row has nothing to click. Each new test (HistoryTest, StoryTest) would otherwise repeat the same wait-and-layout steps.

I'll add one helper in AppTest that takes the activity, a view id and an expected item count. It waits until the adapter exists and reports exactly that count, then measures and lays out the list at a fixed 1000 by 1000 with EXACTLY specs and returns it. Waiting on an exact count also makes the count an assertion, so a refresh that adds a fourth saved file can be checked by asking for 4. The fixed size is an assumption: it must be large enough that every position a test taps is bound. That holds for the small lists in these tests, but a long list would leave later rows unbound. The new tests cover the helper through the history badges, opening slides, highlight items and profile rows.